Opening a programme's home page and closing it probably leaves a playback-status listener registered behind it, so each visit adds another one that keeps reacting after the page is gone. Closing the page should leave the app's registered listeners exactly as they were before.

The existing player test counts the receivers registered for the player's status broadcast. It opens SingleActivity and PlayerActivity with an episode, destroys each, and then asserts that AppHost.receivers(status) still equals the earlier count in shown. ProgramHomeActivity, which opens with a "programId" extra, is not part of that check. It probably listens for the same status broadcast to keep its play controls current, and I suspect it registers when it is created but does not unregister when it is destroyed. I still need to check this in its lifecycle code. The fix belongs in the activity itself: every registration it makes should be undone on destroy, to match what the other screens already do.

To lock this in, I add ProgramHomeActivity to the same sequence. I build it with programId "1101", the id PastJobsTest also uses, run setup and destroy, and let the existing equality on AppHost.receivers(status) catch any leftover receiver. I keep the later noisy-receiver assertion as it is, so the same test still checks that closing a screen does not change the audio-becoming-noisy registrations.